Test helpers are copied across suites. The catalog and Mine test bases each keep their own copy of the helpers that follow a newly started screen, check the intent a tap fired, tap and let the main looper run, and confirm the app's dialog. The copies have drifted: one checks that a screen was started at all, the other does not. These helpers should live in one place that every suite shares, so the catalog tests (category, goods detail, search, cart buttons) keep working from it and new suites don't grow another copy.

Today CatalogTestBase defines static follow and nextStarted. Both read shadowOf(from).getNextStartedActivity() and assert the component class name. MineTestBase has its own protected follow, plus click, which performs the click and idles the main looper, and confirm, which checks the latest ShadowDialog's title and presses tv_dialog_confirm. The Mine follow asserts the intent is non-null with "no screen started". The catalog versions would fail with a bare NullPointerException instead. I'll move these into AppTestBase as public statics with the null check kept, and delete both copies along with the imports they leave unused. I'm renaming nextStarted to started because it reads better at call sites like started(main, SearchActivity.class).

Every catalog caller has to switch over: CategoryTest (the banner, the row tap, the search bar, the deep-link newIntent), GoodsDetailTest, SearchTest and CartButtonsTest. Mine tests that call follow, click or confirm should probably resolve to the inherited statics without edits, but that needs a check. Each existing call already checks the target class, and most also check the extras, so the suites passing unchanged is the test. A tap that starts nothing should now fail with a clear message.